The registration screens load the button arrow icons through a project-specific context helper, when AndroidX AppCompat already offers a standard way to resolve drawables. The icons should be resolved the standard way, so that these screens depend on one less in-house utility and stay consistent.

In `CorporateRegisterFragment`, the sign-up button's right-hand icon `DrawableIds.ic_arrow_right` is loaded with `ContextUtils.getDrawable(requireContext(), ...)` from the `e` package. It is then passed to `setCompoundDrawablesWithIntrinsicBounds`, with null for the other three sides. The two register-with-consent fragments do the same with `ic_arrow_left_up`. I am replacing each of these calls with `AppCompatResources.getDrawable` and swapping the imports. Both take a context and a resource id and return a nullable `Drawable`, so the call sites stay as they are, and a null still just clears that slot. `ContextCompat` is already imported in this file, but I prefer AppCompatResources: it also handles vector drawables and themed resources through AppCompat's own loader, and it is the usual choice inside an AppCompat activity.

I only change the lookup. The slot positions and the intrinsic-bounds behaviour stay the same. Other callers of `ContextUtils.getDrawable` probably exist and still need a look; I should not delete the helper until they are moved over. A test should check that each button still has a non-null drawable in the right or end slot, and that the other three slots are empty.